Column layouts in several composable lambdas build their measure policy through assorted local helpers with constant names that are unclear (CompositionCache.columnMeasurePolicy, ColumnLayout, RememberKeyedState). This code should obtain the standard top-arranged, start-aligned column policy from the Compose foundation layout library instead. That way every column behaves consistently and the code builds against the real library API.

Right now the padded column in ComposeLambda16 gets its MeasurePolicy from CompositionCache.columnMeasurePolicy, called with Arrangement.TOP and Alignment.START. I can't tell what CompositionCache is. The arrangement and alignment are bare constants rather than the library's accessors, so the call probably doesn't line up with the real foundation API. The cleanest route is to call ColumnKt.columnMeasurePolicy directly with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), passing the composer and 0 as before. The related lambdas and helpers that do the same thing get the same treatment, so every column goes through one entry point. That beats keeping a thin wrapper around it. I also need imports for Alignment, Arrangement and ColumnKt.

The surrounding sequence stays as it is: the padding modifier, the key hash, the local map and the materialized modifier. Only the source of the policy changes. The other files need the same edit, and one Box site needs the equivalent switch to BoxKt.maybeCachedBoxMeasurePolicy. I should check whether CompositionCache still has any callers. A test should confirm that the column still stacks its children from the top, start-aligned, inside the 24-unit padding.